Across the codebase, Apollo's Optional type is imported under an unclear alias, w0_2. This makes signatures, defaults and doc comments hard to read. Comments also refer to an opaque "ma.w0_2.c_2" instead of Optional.Present. Code and comments should use the real Optional name so readers understand them at a glance.

In this composer, com.apollographql.apollo.api.Optional is imported as w0_2. The three ad parameters sponsoredplacementid, startPinned and allocatedPosition are built with w0_2.present(...). Behaviour is fine, but the alias says nothing, and the same alias appears in descriptor data classes, view models, composables and adapter comments. I'll drop the alias and import Optional directly, then change every w0_2 reference to Optional. That includes present, presentIfNotNull, Absent and generic types like Optional<String>.

I don't want a new typealias. It would just be another indirection. Before relying on the bare import, I need to check that no other Optional, such as java.util.Optional or kotlin's, is imported in the same files. In files that keep other aliases like i0_2 or s0_2, those aliases stay as they are. Comments that say "wrapped in w0_2" or "ma.w0_2.c_2" should say Optional and Optional.Present. This is a pure rename, so a compile plus the existing tests should be enough. It is worth confirming that the adapters still omit keys when a value is Absent.